On tablets, a widget quote set to the smallest text size comes out with no visible text at all. Phones handle the smallest size fine, and on tablets the medium and large sizes also work. The smallest setting on a tablet should still be clearly smaller than the others, but the quote must stay readable at some visible size.

`QuoteImageRenderer.reduceFontSize` takes the largest size that fits and shrinks it by a percentage. That percentage depends on whether `DeviceUtils.isTablet()` is true and on the chosen `Priority`. For tablets the low reduction is 100f, so the smallest text size removes all of the fitting size and the text is drawn at nothing. The phone reduction for low is 40f, and the other tablet reductions are 7.5f and 30f, so only the tablet-low case collapses. The fix is to lower that one value to 50f. This keeps the small setting well below medium (30f) on tablets while leaving half of the fitting size. I could add a minimum-size clamp after the reduction instead. But the 100f is plainly a wrong table entry, and a clamp would hide it rather than give the small size a deliberate value. High, medium and all phone values stay as they are.

The test should run under the `sw600dp` qualifier so that the tablet branch is probably taken; whether `isTablet` really reads that configuration still needs a check. It should call `QuoteImageRenderer.createQuoteLayout` with a short quote on a 540×330 bitmap canvas, centered alignment and `Priority.low`. Then it should assert that the paint's `textSize` ends up above zero. The assertion message should include the measured size so a failure shows the value.